The transaction amount is stored in and read from a shared preference field named `currentMerchantName`. That name suggests the merchant's name, so anyone reading the card-reading screens, the PBOC setup, the PIN pad call, the purchase and signature messages or the trade log sees what looks like a merchant name being sent as an amount. That makes the payment flow easy to misread and risky to change. The amount should be held under a name that says it is the amount, used the same way everywhere. Every transaction must behave exactly as it does today.

Today the card screen keeps the 12-digit amount in `AppPreferences.currentMerchantName`. When the intent flag is "12345" (card-number lookup) or the business type is 41 (balance query), it writes twelve zeros there. It then passes the field to `waitingCard` or `waitingCardM7` with a 60-second wait, and later to `StartPbocParams.setAmount` for IC_CARD or NFC. The other amount is always twelve zeros. The same field feeds the Dorvo reader's `waitingCard`, `setAuthorizedAmount` and the PIN pad's `setAmount`. It also feeds the purchase builder, the signature message, several CCPB trading screens and their trace logs. Nothing is broken at runtime. The problem is the name: every one of these sites reads as if a merchant name were sent as money.

I want a field called `amount` on `AppPreferences` and every reader and writer moved to it at once. A comment next to the old name would leave the trap in place. Renaming only some sites is worse: if one screen writes the old field and the builder reads the new one, a purchase would carry an empty or stale amount. So the card screens, the PBOC and PIN setup, the message builders, the signature and the log lines all have to switch together. The comment in the PBOC block that names where the amount comes from needs the new name too. The local `amount` in the M7 branch simply takes the new field's value.

Some things still need a look. First, I need to find where the amount is first entered and stored before these screens run. That writer is probably elsewhere, and the transfer, repayment and revocation paths (business types 51 and 31) rely on it. Second, I need to check whether anything uses `currentMerchantName` for a real merchant name. If so, that use stays on the old field. If not, the old field can probably go once no reference remains. Because the field is static, the zero-amount flows overwrite whatever amount was left from the previous trade, and that behaviour should carry over unchanged.

A test should check three things. For flag "12345" and business type 41, the reader wait call should receive "000000000000". For a purchase, the amount entered earlier should reach `waitingCard`, `setAmount` on the PBOC parameters and the purchase message unchanged. Finally, a search for `currentMerchantName` should find no remaining use as an amount.